The connect-status fragment loads its "ready" image through Glide calls with unclear single-letter names (a, b, c). This is hard to read and probably does not match the library's public API. The loading behaviour should stay the same but be expressed in readable, standard Glide calls.

FragmentStatusConnectNew reads the "typeData" parcelable from the activity intent and loads getReadyYesImg() into imageView. The chain uses a(R.mipmap.loading), b(R.mipmap.loading) and c() around diskCacheStrategy(DiskCacheStrategy.SOURCE). Those letter names are unclear. From where they sit and what they are passed, they are probably placeholder, error and crossFade. Glide's request builder offers placeholder(), error() and crossFade() under those names, so I will call them directly. The loading mipmap, the SOURCE disk cache strategy and the target view stay as they are. I am not adding a wrapper or helper because the call is a single chain and the named methods are already clear.

FragmentStatueResetNew has the identical pattern for getResetImg(), so it gets the same treatment. Other callers using the letter methods still need a search. The getActivity() null guard stays, but typeEntity itself is never null-checked. To test this, load the screen and check that the loading image shows while the image loads and when it fails, and that the real image fades in on success.